The body-scan screen no longer builds against the updated SDK and UI library. The camera view has moved to a different package. The SDK info object no longer offers `isIdentifyEnabled()`. The reward-ad listener type `AdCallbacks.RewardVideoListener` is gone. The help-tip dialog's `showWithTag` method has been renamed. The sibling screens that show banners are being moved to the new API as well. This screen needs to compile again and behave as it does today: the watch-ad tip and reward ad follow the SDK switch, the result screen still opens, and the help tip still shows once.

`BodyScanActivity` checks `SdkManager.getSdkInfo().isIdentifyEnabled()` in two places. The first decides whether `watchAdTip` is `VISIBLE` or `GONE` in the constraint set. The second is in the delayed runnable, which already guards against a null `getSdkInfo()` and goes straight to `goToResult()` when the feature is off. `requestRewardAd()` passes an anonymous `AdCallbacks.RewardVideoListener` to `ScanIdentifyManager.showRewardAd(8, ...)`, and its `onResponse` calls `goToResult()` without looking at the result flag. The help tip is shown through `helpTipDialog.showWithTag(...)`. The camera view is imported from its old package. All four of these names have changed in the updated libraries, so the file fails to compile.

I am following the renames directly rather than writing a local adapter or shim. The other activities in this migration do the same: `BodyPartSelectActivity` swaps `isAdEnabled()` for the single `isEnabled()`, and it and `BodyScanResultActivity` swap their `showAd`/`showBanner` calls for `loadAd`. So the SDK now appears to expose one enable flag where there used to be per-feature flags. Probably the identify gate and the ad gate now move together. That fits this screen, because its gate only controls the ad tip and the reward ad. I keep the null guard in the runnable and the `isDestroyed()`/`isAdded()` guard around the help tip exactly as they are. The new callback type is `AdCallbacks.VideoAdCallback`, and I assume it keeps the `onResponse(boolean, String)` signature. That still needs confirming against the SDK.

A test should pin down the following. With the flag off, `watchAdTip` is `GONE` and `goToResult()` runs without any ad request. With it on, the tip is visible and `showRewardAd` is called with 8. The result screen opens whatever `onResponse` reports. The guide-popup event and the dialog fire only when the fragment manager is alive and the dialog isn't already added.